When a user edits an exercise they have already finished in advanced workouts, the Samsung Health copy of it stays stale. Edits to done exercises should be marked so the next Samsung Health sync writes that workout again, keeping both records consistent.

The edit-exercise feature module, AdvancedWorkoutsEditExerciseModule, binds the screen's use cases and views. It binds the template view as a BaseView<IWorkoutTemplateActionsListener>. Nothing in it gives the screen a way to tell the Samsung Health sync that an exercise changed. The new SHealthInterractor stores "uniqueCode|createdAt" entries in the "shealth_sync" preferences under "edited_workouts". It has an @Inject constructor taking Context. Whatever on the edit screen calls it should depend on ISHealthInterractor, so this module needs a @Provides binding from the concrete class to that interface. I follow the existing open-provider pattern here so test subclasses can override it. The odd "Interractor" spelling is unclear, but I keep it consistent with the class names.

The interactor needs Context to be available in this component's graph. That is probably already true through the base module, but it still needs a look. The caller, probably the edit presenter or use case, has to call markWorkoutEdited on save. A test should check that editing and saving a done exercise adds exactly one "uniqueCode|createdAt" entry to the set. It should also check that entries already in the set are kept.